The "default app" switch in general settings does not behave correctly. Its state can drift from reality. It is flipped before the system is asked to make us the default, but it stays flipped when the user declines the request or when no request is ever shown. On Android Q and later the request effectively never appears, even when we don't hold the role. On older versions the system dialog isn't told which package wants to become default. The preferred-activity filter also uses a wrong category for the email app. The switch should reflect what actually happened.

In settingDefaultApp the switch is already flipped by hand before the system request. On Q and above the code checks isRoleAvailable(ROLE_ASSISTANT) together with isRoleHeld(ROLE_SMS). That checks the wrong role's availability. It also only fires the request when we already hold the SMS role, so a user who doesn't hold it never sees the dialog. The condition should check ROLE_SMS availability and that the role is not held. Nothing reverts the switch when the branch is skipped, so I add an else that calls swDefaultApp.toggle(). On KitKat through P, ACTION_CHANGE_DEFAULT is launched without EXTRA_PACKAGE_NAME, so the system doesn't know who is asking. I pass getPackageName().

The other half is the result. onActivityResult currently ignores DEFAULT_EMAIL_CODE. If the requestCode matches and resultCode is not RESULT_OK, I toggle the switch back. I reuse toggle() rather than setting an explicit checked value because the flow already works by flipping. Toggling undoes exactly what the earlier flip did without my needing to know the prior state. If the switch has a change listener that calls settingDefaultApp again, a toggle could loop. That listener wiring still needs a look.

Separately, the preferred-activity IntentFilter adds "android.intent.extra.EMAIL" as a category. That is an extra key, not a category, so I use Intent.CATEGORY_APP_EMAIL. Below KitKat nothing is requested and nothing is reverted, which the surrounding code probably accounts for. Tests should pin down three things. Declining the dialog restores the original switch state. On Q with the role already held, the switch reverts without a dialog. Accepting leaves the switch flipped. I'll also update the doc comments so they describe the revert behaviour.